Several screens (PayVIPActivity, DelUserActivity, AboutUsActivity, LoginActivity) each carry an identical block that makes the title bar's back button close the screen. Any fix to that behaviour has to be made in every copy. One shared definition is wanted, so every screen behaves the same and new screens get it easily.

Right now PayVIPActivity's onCreate sets the wx_pay_vip layout, then casts the view with id_title_bar to TitleBarView. It attaches an anonymous onItemClickListener whose onBackClick calls finish(), while onMenuClick and onTitleClick do nothing. DelUserActivity, AboutUsActivity and LoginActivity repeat the same block word for word. All of them already extend BaseActivity, so I'll move the block into a protected method there. Each screen calls it right after setContentView, because findViewById only works once the layout is set.

I could have BaseActivity wire the bar on its own in onCreate. But that runs before the subclass sets its layout, and not every screen that extends BaseActivity probably has an id_title_bar. An explicit call keeps it opt-in. BaseActivity now needs the View, R and TitleBarView imports. Each screen drops its TitleBarView import. AboutUsActivity also drops android.view.View, since it no longer uses it, while the others still use View for their own click listeners. A test should check that pressing back on each screen still finishes it, and that menu and title taps do nothing.